The test helper that runs a ThumbnailTask always polls for up to 5 s until the view gets an image. For non-photo media, where no image may ever arrive, this makes tests slow. Only photos, whose image loads asynchronously, should get the wait; other types should settle immediately.

Right now `run` executes the ThumbnailTask, blocks on `task.get()`, and then loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops early only when `view.getDrawable()` becomes non-null. Any case where the view legitimately ends up without a drawable therefore spins through the full loop of 100 sleeps. This probably includes non-photo types whose thumbnail cannot be produced under Robolectric, and negative cases. That is where the roughly 5 s per call goes. It also hides the difference between "no image yet" and "no image at all."

I want to idle the main looper once, unconditionally, so anything the task posted back to the UI thread runs. After that I keep polling only when `type == MediaType.PHOTO`, because an image loader probably delivers a photo's image later. Inside the loop I sleep first and then idle, because the idle before the loop already covers the first check. The tests should show that non-photo calls return right after one idle, and that photo thumbnails still appear within the 5 s budget.